In the Salesforce item code, the field that holds the AccessoryListRenderer is called `service`. That reads as if it were a service object, which misleads anyone following how the header button and list refresh work. The name should say what the field actually holds, consistently wherever it is read. A similarly misleading local name in the comments handler should read as comments. Behaviour must not change.

SalesforceLaunchCallback takes an AccessoryListRenderer in its constructor and stores it in a field named `service`. It then uses that field only as a renderer. onAttach lazily creates `actionButton` on it, sets the icon, click listener and nav-bar style, and adds it to the header. onDetach removes the same button. The name `service` comes from the package rather than from what the object is, so I'll rename the field to `renderer` and update every read in this class.

A plain rename is better than adding an accessor or retyping anything. The field is package-private and final, and nothing about its use needs to change. The rename has to be applied to every reader, or the build breaks. SalesforceListViewHolder has its own `service` field of the same type, which I'll rename to match. SalesforceSyncRunnable reaches through `owner.service.itemList`, so it and its doc comment change too. Any other same-package reader probably needs the same edit, and a compile across the package will confirm nothing is missed. While tidying names, I'll rename the `users` array in CommentsHandler to `commentArray`, since it holds comments. Its insert-before-fill ordering stays as it is. No test should see a difference. Existing attach/detach and refresh behaviour, plus the `{"comments": [...]}` output, including the empty case, should still pass unchanged.